BitmapUtil2 is being moved out of the sync-trip SDK's mapelements util package into a shared map element drawing utility package. This file still imports it from the old location and will not compile once the move is done. It needs to use the class from its new home.

This file imports BitmapUtil2 from com.didi.map.synctrip.sdk.mapelements.util. It probably uses it to build bitmaps for markers such as RouteCollisionMarkerView. The class is being relocated to com.didi.map.element.draw.util so that it can be shared outside the sync-trip SDK. The old import then stops resolving. The fix is to point the import at the new package and leave every call site alone. That assumes the moved class keeps the same name and method signatures, which I still need to confirm.

One alternative is to leave a forwarding copy in the old package. That would keep two implementations alive and let them drift apart, so I prefer to update the references directly. Other files that import the old path must change the same way, so I will search the project for the old package name. The compile is the main check. It is also worth quickly looking at the marker icons to confirm bitmap output is unchanged.